The coverage of how BattleLogs serialises its two battle logs is weak. The current check uses one sparsely populated attack log and compares bytes at hard-coded offsets. So it says nothing about the defense log. It also misses most Tile fields, and would not notice if the column-by-column ordering drifted from BattleLog's own layout. I want a test that proves BattleLogs writes each log exactly as BattleLog does, with every Tile field set to a distinct value and more than one battle, and that reading the bytes back gives an identical log.

Today the BattleLogs round-trip test builds a log with a named attacker and checks the result in two ways. It reads the attacker's name back. It also slices the tagged BattleLog bytes from index 1 and compares them against the tagged BattleLogs bytes from index 6, on the idea that a marker and a group length come first. That comparison covers only the attack log, and only for the few fields the test sets. Most Tile fields keep their defaults. A default value can be encoded the same way whether the field is written in the right place, the wrong place or skipped, so a misplaced field could pass. The fixed offsets also tie the test to the exact width of the group length. I will drop that slice check and keep the name round trip.

The layout is described as column by column: each field is written across all battles before the next field. Ordering mistakes of that kind only show up with at least two battles whose values differ in every field. So I want a reflective helper that walks the public fields of a save object and gives each one a fresh value from a static counter. It handles Long, Integer, Boolean, String, Date and enum fields. For a List field it creates and fills one element of the declared element type. For a Map field it puts an entry keyed by the first constant of the key enum. For any non-null nested object in the same package as Tile, it recurses. Booleans only alternate, and enums wrap around modulo the number of constants, so those values repeat. The numeric and string values stay unique, which is enough to catch misordering. Null nested fields are skipped, because there is no instance to fill.

For the new test I fill two Tiles into a BattleLog and set it only as defenseLog. I leave attackLog empty on purpose, so that the empty log's encoding is pinned as well. The expected bytes come from a ByteWriter rather than from offsets. I write 43 first, then 16 and a group holding an empty BattleLog's writeTagged, then 16 and a group holding the filled log's writeTagged. What 43 and 16 stand for isn't clear to me; they are probably the message and field markers, and I still need to confirm them against BattleLogs. beginGroup and endGroup handle the length, so the test no longer depends on how wide it is.

I compare only a prefix of the written bytes of the same length as the expected bytes. BattleLogs probably writes more fields after the two logs, and those are outside this check.

Last, I read the written bytes back into a BattleLogs and compare tagged(defenseLog) with tagged(log). Equal bytes show that every filled field survives the trip, without writing equals for Tile. No production code should need to change; if it does, that is a real layout mismatch.